The reader's bookmark button sometimes reports the wrong thing. When the new bookmark happens to get row id 3, for example because two bookmarks of another book already exist, the user sees "书签已删除" instead of "添加书签成功". Removing a mark can also be reported as an add. Pressing the button should always add on an unmarked page and remove on a marked one, with the matching message.

In BookmarkTask the background step returns one Long, and applyBookmarkResult reads it. A result of exactly 3 means "deleted", any other non-zero value means "added", and 0 means "failed". For an existing bookmark the task returns getBookmarkCount(...) times 3. A count of 1 gives 3 and reads as deleted, but a count of 2 gives 6 and reads as added. A new bookmark returns the row id from insertBookmark, and that id shares the value range with the delete code, so row id 3 is reported as a deletion. The cause is this overlap between the two ranges. The row id is probably never negative, so I plan to return -3 whenever the existing-mark count is above zero, return 0 otherwise, and have applyBookmarkResult compare against -3. The comments that mention 3 need the same update. I'd rather keep getBookmarkCount as the call on this path than reshape it. How the removal actually happens behind that call still needs a look.

The test should rebuild the failing case. I store two bookmarks for another book so this page's insert lands on row 3. Then I open chapter 601, press btn_top_right3, and expect the add toast with one stored bookmark for book "6". A second press should show the delete toast and leave no bookmarks for that book.